InfoLoader still builds against its own window-insets helpers in the viewsupport package: a listener interface, an insets wrapper and implementation, and a view helper holding a WeakHashMap. Other callback classes in the app are being moved onto a single shared set of insets and view-support types in the O package. Until InfoLoader follows, the app carries parallel copies of the same types, and InfoLoader cannot be registered where the shared listener type is expected. Its finish callback also no longer matches the method name its interface declares. Behaviour should stay exactly as it is.

InfoLoader is a multi-purpose callback whose contentInfo field is cast to whatever the current method expects. As a window-insets listener it treats contentInfo as a CoordinatorLayout. It compares the incoming insets with the stored field s and does nothing when they are equal. Otherwise it updates t and the will-not-draw flag, and, if the insets are not consumed, walks the children that fit system windows. It does all this through viewsupport.WindowInsetsListener, WindowInsetsWrapper, InsetsImpl and ViewHelper.viewMap. The same concepts exist elsewhere under viewcompat and view, and the neighbouring classes CompositeCallback, AlarmRegistry, MainThreadRunnable and TaskRunner are switching to O.s_2, O.x0_2, O.u0_2 and O.U_2. Keeping InfoLoader on the old package would leave a second listener type that the shared insets dispatch probably never calls.

The approach is a straight retargeting rather than an adapter. I could wrap the shared wrapper in the old viewsupport type, but that keeps the duplicate alive and adds a conversion on every insets pass. Instead, InfoLoader implements s_2, and its insets method becomes k(View, x0_2), the signature s_2 declares; the names are unclear, but they are what the interface requires. The impl local becomes u0_2, and the view map is read from U_2.viewMap. The body stays the same: the Objects.equals early-out, the isConsumed checks and the child loop with its ChildLayoutParams behavior test.

Separately, the method that clears the loading state is renamed from onCancelled to onFinish. It dereferences the WeakReference to WasteInfoListFragment and calls setLoading(false) only when the fragment is still alive. That null check must stay, because the fragment may be gone by the time the callback arrives. The rename probably tracks the declaring interface, so I need to confirm which one declares onFinish and that no caller still invokes onCancelled. The viewsupport types may now have no users left, which is worth checking before deciding whether to delete them.

A test should deliver insets to a CoordinatorLayout through the shared listener path and check that t and setWillNotDraw respond as before. It should also check that delivering insets equal to the stored ones changes nothing. Finally, it should call onFinish with a live fragment and with a collected one: the first clears the loading flag, and the second must not throw.